In the icon list, an icon can stay stuck on the loading image. This happens when a row is recycled and then rebound to the same app path while its thumbnail is still loading. Separately, the stream opened to decode an app's icon is never closed, so file handles leak as the list scrolls. Icons should always finish loading, and icon decoding should not leak streams.

Right now loadIcon records the app path on the ImageView's content description before starting the async ThumbnailLoader, and it skips loading when the path already matches. The aim is to avoid a duplicate load on a rebind. But getView puts the loading drawable back on a recycled holder and leaves the old content description in place. When that row comes back for the same path, the guard thinks a load is already running, so nothing ever replaces the loading image. The fix is to clear the content description in getView whenever it shows R.drawable.loading. The value then means "this image is showing or fetching this path." I'll also update the comment in loadIcon to match.

The second problem is in the branch that decodes from an InputStream. It never closes `is`. I'll close it after decoding and swallow the IOException. This follows the close-after-use cleanup going into XWLib and FeedParser.

A test should rebind a recycled view to the same path mid-scroll and confirm the icon still loads. It should also check that the stream gets closed.